Standing orders that start on the last day of February in a non-leap year are not treated as month-end ("ultimo") orders. The 28th should count as month-end in such years, so the execution details screen shows the correct ultimo handling for those dates.

checkForUltimo decides whether a monthly standing order starts on the last day of its month by comparing selectedDate.first.dayOfMonth with selectedDate.first.month.maxLength(). maxLength() is the month's maximum possible length regardless of year, so for February it is always 29. A first date of 28 February in a non-leap year never matches, and the order is not treated as ultimo. Other months have a fixed length, so only February is affected. The fix is to ask the date itself via lengthOfMonth(), which accounts for the date's year. I prefer this to special-casing February or checking leap years by hand.

The rest of the condition stays the same: the MONTHLY cycle check and the gap calculation between first and last dayOfMonth. Tests should cover 28 Feb in a non-leap year (ultimo), 29 Feb in a leap year (ultimo), 28 Feb in a leap year (not ultimo), and one 30- or 31-day month as a regression check.